Several problems in the student document list need fixing. Sorting behaves oddly when some documents have no due date or receive date: dated and undated items interleave by name, and the order can be inconsistent. A submitted search keyword is forgotten on refresh or agency change, and cancelling a search does not clear it. Choosing the "all" time filter does not update the empty state. The loading dialog can stay up after the download link arrives. The app can crash if a download finishes after the screen is gone. All of these should behave correctly.

The sort over allServiceDocs uses a date only when both items have one and the dates differ; otherwise it falls back to Name. For column 1 that applies first to the DueDate pair and then to the LastReceiveDateTime pair. For column 0 it applies to LastReceiveDateTime, newest first. So when one item has a date and the other does not, the next key decides. That places undated items among dated ones by name. It can also make the comparator non-transitive: A before B by date, B before C by name, C before A by name. Collections.sort may then give an unstable order or complain that the comparator breaks its contract. The existing comment even documents this "Name decides" rule.

I want a total order. An item without a date goes after one that has it. Equal dates, or dates missing on both sides, pass to the next key. In column 1 the due-date mismatch check comes right after the due-date comparison. Then comes an upload-date mismatch check before the upload-date comparison, and Name stays last. Column 0 gets the same mismatch check after its descending comparison, so undated items sink to the bottom there as well. I could instead treat a missing date as a very early or very late sentinel date. The explicit null checks fit the existing if/else chain better and read plainly, so I'll use those. The header comment needs rewriting to describe the new rule.

The search keyword has a similar gap. onQueryTextSubmit passes the key straight to initData but never stores it in keyWord. Later refreshes and agency changes query with keyWord, so they use a stale or empty value. I'll assign keyWord = key on submit and update the comment there. In the cancel handler on tvDocCancelSearch, I'll set keyWord to null alongside isFiltrate, so later loads go back to the unfiltered list. Empty submissions still return false and keep the SearchView's default handling.

In onTimeClick, the filtered branches presumably set the empty view themselves. Type 0 only calls itemAdapter.setData(documents). So if a filter had shown the empty state and the user returns to "all", the empty view may stay wrong. I'll call showEmpty(documents.size() == 0) before setting the data, which needs braces on that branch.

In the download-URL callback, the loading dialog from the request is probably never dismissed on this path. That matters especially when models is null or empty and showDocument is never reached. showDocument shows its own dialog while downloading, so I'll dismiss first, unconditionally, before the model check. I still need to confirm the error path of that request dismisses the dialog too.

onDownloadSuccess and onDownloadFailed run off the main thread and call getActivity().runOnUiThread. If the user leaves before the download ends, getActivity() is null and this throws. An early return when the activity is null is enough, since there is no UI left to update. Tests should cover these cases:
- A mixed list in each column, checking that dated items come first in the right direction, undated ones follow ordered by name, and the sort never throws.
- That a submitted key is reused by a refresh and cleared by cancel.
- That selecting type 0 over an empty slice shows the empty view.
- That a download callback arriving after detach does not crash.